The explore screens no longer build against the current preference helper. The discover fragment and its sibling explore classes still read the saved explore timeframe through an accessor the helper does not provide anymore. The discover fragment also keeps its state private, so the separate listener, observer and consumer classes that the explore code is being split into probably cannot reach it. The discover tab should compile again and read the timeframe from the helper's current preference object in every place it is used. Its tab, top-mover, binding and dialog state should be reachable from those collaborators, and behaviour should not change.

Right now `ExploreDiscoverFragment` reads `sharedPreferenceHelper.sharedPreference.exploreTimeframe` in five places. Two are the tab-selection callbacks that call `getBucketCategory` and `getTopMovers`. The others are the timeframe label binding in setup, the label rebind in `onResume`, and `onDataRefresh`. The helper now exposes its preferences as `samplePreference`. Every one of these reads breaks, and the same stale access appears in `ExploreCategoryDetailsActivity`, `ExploreFragment`, `ExploreClickListener`, `ExploreTimeframeListener` and `TopMoverInfoClickListener`. The real fix is to point each read at the new property. Adding a compatibility alias on the helper would keep two names for one value, so I won't do that.

The second issue is visibility. The fragment keeps `binding`, `categories`, `topMoverCategories`, `pendingCategoryIndex`, `pendingTopMoverIndex`, `topMoverInfos`, `topMoversAdapter`, `filterSelection` and the lazy `dialogHelper` private. Other explore classes are moving logic into standalone listeners and observers that take the owner as a parameter. `ExploreObserver` reads `activity.binding` and `activity.subscriptionIds` and sets `activity.socketSubscribed`, and the activity's `loadAssetData` is opened up for it. The discover fragment's helpers will probably need the same reach, so I'm dropping `private` on those members. I could add getter methods or an interface instead, but the sibling classes already rely on plain public properties. Staying consistent matters more here than encapsulation. `selectedTopMoverCategory` can stay private because nothing outside the fragment seems to need it, though I should confirm that before closing.

None of this should change what the fragment does. The `-1` sentinel for `pendingCategoryIndex` and `pendingTopMoverIndex` still means no tab is pending. The tab callbacks still guard on `isAdded`, a non-empty list and `size > tabIndex` before fetching. `onDataRefresh` still reads the timeframe once into a local so all four requests share one value. I'll keep that single read rather than inlining the new property into each call, because inlining would reopen the chance of a timeframe change landing between requests.

One edge case comes with making things public. `binding` is nullable, and outside callers may touch it after the view is destroyed. The existing code uses `binding?.` in `onResume`, and any helper reading it needs the same care. `dialogHelper` is delegated with `by lazy`, so external code gets a `DialogHelper` directly. That differs from `ExploreFragment`, where `ExploreTimeframeListener` calls `.value` on it. I need to check which form each caller expects.

Beyond this file, the activity needs its own fixes. Its timeframe click target moves from `rootLayout` to `root`. It calls `sendSocketList` instead of `sendSocketListDefault`, and it builds `SubAssetItem` with explicit null fields. The observer's references also get aligned with the activity's real property names. Other files in the set still need a look for leftover `sharedPreference` reads.

Tests should pin down four things. Selecting a valid tab fetches with the timeframe from `samplePreference`, and selecting the pending index only updates `selectedCategory`. `onResume` rebinds the label from the same source. `onDataRefresh` issues its requests with a single timeframe value even if the preference changes mid-call. Out-of-range tab indices trigger no fetch.